The wrong-words quiz screen no longer builds. The shared word and answer-option model classes now expose bean-style accessors, and the wrong-word activity keeps its "user picked a wrong option" flag under a different name. This fragment still calls the old accessor names and writes the old field, so the build fails. The sibling new-word, intelligence and praise screens are being moved to the same accessors. The fragment needs to compile against the current APIs and behave exactly as before: the same badges, the same correct-answer highlighting, and the same wrong-answer flow.

Today the fragment reads the word's flags through `isWrong()`, `isNew()` and `isReviewState()`, and detects the right option with `iscorrect()`. Those methods now appear on the model under bean-style names: `getIsWrong()`, `getIsNew()`, `getReviewState()` on the word, and `isIscorrect()` on the option. The sibling fragments (`NewWordsFragment`, `IntelligenceWordsFragment`, `PriseWordsFragment`) are being switched to those same names. This file has to follow, or nothing compiles. `isIscorrect()` is an awkward name, but it is what the option type offers for a boolean field called `iscorrect`, so I use it as it is.

The activity side is the second break. In every wrong-answer branch of the four option click handlers, the fragment sets `((WrongWordActivity)getActivity()).answeredWrong = true`. That field is now reached as `isFinished`, so each of those assignments moves to the new name. I'm treating this as a pure rename of the same flag. I still need to check how `WrongWordActivity` reads `isFinished`, to confirm it means "the current word was answered wrongly and the answer panel is showing", and that no other caller still writes the old name.

I'm choosing a mechanical rename rather than adding old-name wrapper methods on the model or a second field on the activity. Aliases would leave two ways to reach the same state. The other fragments are already moving to the new accessors, so keeping one vocabulary across the word screens is simpler.

Behaviour must stay exactly as it is. Badges are only ever set visible here and never hidden again, and that stays. The review-state chain compares against `ReviewType.first`, `second` and `third` in that order, shows at most one of `firstReviewBadge`, `secondReviewBadge`, `thirdReviewBadge`, and has no branch for `zero`, unlike the intelligence screen. `markedBadge` still depends on `WordStateHelper.isHighMissionWord`. The correct-index loop still keeps the last option marked correct. If none is marked, `correctIndex` keeps its previous value, which starts at -1, and then no option is highlighted as correct. I'm not changing any of that here.

Edge cases stay as they are:
- Because badges are never reset, a recycled view could carry a badge over from an earlier word.
- When `correctIndex` is out of range, a tap falls through every branch.

The right-answer path is also unchanged: it calls `scheduleNextWord()` and `recordRightAnswer()`. Each wrong-answer path still paints the tapped option with the "wrong" drawable, paints the correct one with the "right" drawable, sets both text colours to white, and shows `answerLayout`.

A test should cover four things. First, a word with `getIsWrong() == 1` and `getIsNew() == 1` shows both badges. Second, each of the three review states shows exactly its own badge. Third, the highlighted option is the last one whose `isIscorrect()` is true. Fourth, choosing a wrong option sets the activity's `isFinished` to true and reveals `answerLayout`, while choosing the right option leaves it untouched and goes through `scheduleNextWord()`. A plain compile against the updated model and `WrongWordActivity` also catches any call site I miss.